In the project picker dialog, when a refresh and a load-more overlap, a slow response for an older page can arrive after pageIndex has changed. It then gets appended or shown under the wrong page. Only the response for the page currently requested should update the list.

Right now getData builds the request from pageIndex. The success callback then reads pageIndex again when it calls mAdapter.adddate. If the user pulls to refresh while a load-more is in flight, pageIndex changes before the older response lands. That stale response is then handed to the adapter with the new index, so it probably duplicates rows or wipes the refreshed list. It also calls loadMoreComplete and refreshComplete for a request the user no longer cares about.

I'll capture the page in a final local when the request is built and use it for commentReq.page. In onHandleSuccess I'll return early if it no longer matches pageIndex, and otherwise pass the captured value to adddate. Cancelling the older request would also work, but it needs access to the request handle, and the comparison is enough here. The early return also skips loadMoreComplete and refreshComplete. That's fine, because the newer request's callback will call them.

A test should fire page 2, reset to page 1, let page 2's response arrive last, and check that the adapter keeps only page 1 data.